Coroutines launched from view models get their scope from a `viewModelScope` helper on `BetOptionHelper`, a class named after betting options. In the deposit screen it is even imported from a different package (`scope`) than in the other screens (`helpers`). Screens should get the view-model coroutine scope straight from the standard AndroidX lifecycle API. That keeps the dependency clear, keeps cancellation tied to the view model, and stops unrelated screens from relying on that helper.

In `DepositFragment`, the payment-method load (`PaymentMethodLoader`) and the bank-account submit (`BankAccountSubmitAction`) both call `BuildersKt.launch` with `BetOptionHelper.viewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment there says the load is meant to live in the view model's scope, not the view's. A deposit screen should not reach into a bet-options helper for that. The import here comes from `scope.BetOptionHelper`, while other screens use `helpers.BetOptionHelper`, which is probably a duplicate or stale path. Routing the call through `androidx.lifecycle.ViewModelKt.getViewModelScope` states the intent directly. I could instead consolidate the helper into one package, but that keeps an extra layer with a misleading name.

The same pattern appears in `ActiveSessionFragment`, `SubmitOtpLambda`, `ManageBankAccountFragment`, `OtpMethodInputActions`, `LoginFragment` and `ValidatorFunctionAdapter`. Each gets the same swap and loses its import. `ManageBankAccountFragment` also switches its `Intrinsics` import to `kotlin.jvm.internal`. After this, the project still needs a search for any remaining `BetOptionHelper.viewModelScope` callers before the helper can go. The launch context and start mode stay as they are. The scope still cancels on `onCleared`, assuming the old helper wrapped the same AndroidX scope, which I still need to confirm. A test should check that both deposit jobs run in the view model's scope and are cancelled when the view model is cleared, not when the view is destroyed.